The navigation API exposes members with opaque one-letter names: Modo's state getter and dispatch, NavigationState's chain, Screen's fragment factory and replace flag, and the multi-stack apply call. Callers and tests can't tell what they do. They should get descriptive names so navigation code reads clearly.

In the test, the chain is read as App.modo.b().a() and actions go through fresh.a(BackNavAction()). The renderer does the same with state.a() for the chain, screen.c() to build a fragment, screen.d() to decide between replace and add, and .e(currentScreen) on MultiStackFragment. Nothing but the call sites says what these are, so every reader has to infer it. I'm renaming them in the library to state, chain, dispatch, create, replacePreviousScreen and applyMultiState. Keeping the letter names as deprecated aliases would preserve the confusion, so a straight rename it is.

Since this is a rename, behaviour should stay the same. diff keeps its logic, the empty-chain exit path is untouched, and the test still expects ["main","maker"] after restore and after a back action that leaves the chain alone. Other callers, such as other reducers, screens and sample code, probably use the old names too and need to be updated alongside.